MainHandler's executor is typed as a class that sits in a third-party protobuf package and has an unclear name. It is really our own handler executor. It should live in our own package under a meaningful name, so MainHandler reads cleanly and stops depending on a library's namespace.

MainHandler holds a public executor field, and its type lives under androidx.datastore.preferences.protobuf with the opaque name h_2. The static initializer builds HandlerSettings(28). If settings.executor is null it fills in a default built with kind 23, and if settings.looper is null it uses Looper.getMainLooper(). Along the way it casts the settings fields to that type and to Looper, even for the null checks, which is noise. The class is just a small holder of an int kind, so I am moving it into app.dispatch as HandlerExecutor rather than keeping the old name and adding a comment.

Inside MainHandler I am updating the field, the constructor and the default construction. I am also dropping the redundant casts in the null checks. The casts in the INSTANCE call stay, because the type of HandlerSettings' fields still needs a look. Every other reference to the old class has to change too, along with anything that reads MainHandler.executor. A test should check that INSTANCE gets a default executor of kind 23 and the main looper when settings leave them unset.